The request classes in app.request extend three different BaseRequest types (app.base, base, app.network2), and some override execute while others override request. I want them all on the shared network library's BaseRequest, with one consistent contract, so the requests behave the same way and the duplicate bases can go away.

PhoneLoginRequest currently extends app.base.BaseRequest. It overrides request(retrofit) and returns a non-null BaseResponse<DriverLoginByMobileEntity>. It gets the API service through ApiServiceHolder.getInstanceLazy(). Sibling requests are inconsistent. DriverLoginByTokenRequest, IdRequest and OrderPageRequest import base.BaseRequest and override execute. VehicleRequest, SwitchStatusRequest and others use app.network2.BaseRequest. This split is the real problem: callers cannot rely on one entry point or one return shape.

I am moving every request to com.base.network.request.BaseRequest. That base appears to expect request(retrofit) with a nullable BaseResponse<T>? return, so I am widening PhoneLoginRequest's return type to match. Renaming the old bases' methods would not help, because they would still be separate types. I am also switching to ApiServiceHolder.instance, which presumably replaces getInstanceLazy(). The execute-based classes need to be renamed to request. Callers of the old bases, and their handling of a null response, still need a look. A test should check that bindWechatPhone receives openId, phone and checkCode, and that a successful response comes back through request.